List helper calls across the codebase go through a utility class named ListHelpers whose naming does not match the project's other *Utils helpers, and some of its method names are unclear, such as concatAll, listContains and secondElement. We want every caller moved to the consolidated list utility, so that list operations live in one consistently named place and behaviour stays exactly as it is.

In SuggestionsListComponent, the subtitle, header and footer sections each build a text component, set its padding, and append it to the children list through ListHelpers.addBuilt. The only thing to change here is the owner of that call. It becomes ListUtils.addBuilt with the same arguments, the builder first and the children list second. Padding, the conditions around each block and the ordering all stay as they are, and the hideEmptyState and community-card logic is untouched. I could keep ListHelpers alive as a forwarding shim, but then two names would exist for one operation, which is the confusion we are trying to remove. Moving every caller is cleaner.

The rename also covers call sites in other classes. Where the target method has a clearer name, those callers switch to it: concatAll becomes concat, listContains becomes containsItem, and secondElement becomes secondOf. The remaining methods keep their names. Every remaining ListHelpers reference has to be updated, including the Kotlin one, before the old class can go. A test should pin down that the built subtitle, header and footer still appear in children in that order, and that none of them appears when its text is null.